When a report comes back shorter than the caller's buffer, the get command still copies recBufLen bytes, so stale or garbage bytes beyond what was received end up in the caller's buffer. Also, on an unexpected answer, sending should stop. Only real data should be returned.

Right now, after a report is read, the copy loop moves exactly recBufLen bytes from reportBuf into recBuf. reportBuf can hold up to 0xff bytes, but only pos of them are filled by this reply. When pos is smaller than recBufLen, the bytes past pos are whatever was left in reportBuf, and the caller gets them as if they were data. I'll bound the loop by both recBufLen and pos so it copies just the received bytes, at most recBufLen. I'm not padding or zeroing the rest, so the caller keeps its own contents there. A test should feed a short reply and check that recBuf past pos is untouched.

Separately, the branch for any other answer sends a ComSyncOff and makes this command current again. The ongoing send should stop first, so I'll set cancelSend to true before that. How cancelSend is checked elsewhere probably needs a look, to make sure it aborts the right loop and is cleared on the next run.